Several screens ask the app's colour palette for colours it does not offer by those names, so they cannot be built. These include the dialog backdrop, the gradient divider stops, card borders, the menu and help-pager surfaces, filled-button fill, disabled fill and label, and title and schedule-link text. The palette should answer each of these with one of its existing colours that matches the theme's intent. The screens should then compile and look consistent with the rest of the app.

Today AppColors holds a fixed palette of long colour constants and a few accessors such as background(), which returns color01. Screens like the report help slide call AppColors.getPagerBackground(), and other screens read buttonColor, titleTextColor, getBorderColor and similar. None of those accessors exist, so the callers break. I will not rename calls in every screen. I will add accessors under exactly the names the screens use, and each will return an existing palette entry rather than a new hard-coded value. That keeps the palette the single source of truth. Where two names mean the same role, such as getButtonColor and buttonColor, or c and getPagerBackground, they return the same constant, so the screens cannot drift apart. The name c() is unclear, but it is what the menu reads, so I keep it.

The choice of colours matters more than the plumbing. The dialog gets color42, the translucent tint, so the screen shows through. The dividers reuse the headers' color51 to color52 gradient. Borders and disabled buttons share color47, the grey of the unselected tabs. Surfaces use color46, primary roles use color32, titles use color34, and button labels use white, color01. Companion changes in the button atoms and the pager call also need doing so those screens link. A test should check that each accessor returns its intended palette constant, especially the aliases that must agree.